The corporate-account balance on the create-order sheet is formatted two different ways. PaymentBalanceChanged uses formatMoney, while SubscribeToViewModel10 uses amountFormat. The two code paths can therefore show the same balance differently. Both should use one shared price formatter, so the cost_in_som text is the same wherever the balance is shown.

Today PaymentBalanceChanged shows textViewPaymentBalance only when the current tariff alias is "corporate_account". It fills the cost_in_som string with it.formatMoney() from the formatting package. SubscribeToViewModel10 writes to the same view with amountFormat(it), so one view gets two formatters. I am moving both call sites to utils.formatPrice. That way the balance is produced by a single helper and won't drift depending on which observer fired last.

This is a narrow fix. The visibility logic stays the same: the view is still only shown for the corporate tariff, and it is left untouched otherwise, as the existing comment says. I still need to check that formatPrice is defined for the type the balance value has here, and that its output fits the som string the way formatMoney's did. I should also look for other formatMoney or amountFormat users before deciding whether they can go. A test should pin the exact string for a typical balance and for zero, and check that both paths produce identical text.